The factory for ProductComposeViewModel still reads and passes the old parameter names: ticketId, travelerCategoryId, travellerCategory and tracking. The ViewModel's constructor now identifies a product by its code and an optional travel card bearer, and it names its tracker differently. The factory has to match so the screen can be created again.

Right now the factory destructures four positional parameters: two non-null Strings (ticketId, travelerCategoryId), a PurchaseRestriction and a TravellerCategory. It passes them by name together with tracking = scope.get(). The ViewModel now takes productCode, a nullable travelCardBearerId, purchaseRestriction, initialTravellerCategory and tracker, so the named arguments no longer line up. I rename the destructured values and arguments to match. I make the second one String? because a purchase can come without a travel card bearer. I keep positional destructuring because the sibling factories, ProductsViewModelFactory and ConfirmationViewModelFactory, get the same renames and stay consistent with it.

The risk is order. Callers probably still push parameters in the old order, and a null bearer id is now valid. A swapped code and bearer id would not fail at creation. The comment above the destructuring still describes the old ids and needs updating too. Every call site that calls parametersOf for this ViewModel needs a look. A test should resolve the ViewModel with a known product code and a null bearer id. It should then check that productCode and travelCardBearerId arrive unswapped.